Payment callbacks in PearConnerActivity show the wrong toast. Backing out of a payment says "支付失败,请重新支付" (payment failed, please retry), and a real error says "支付取消" (payment cancelled). Users should see "cancelled" when they cancel and "failed, retry" when the payment errors.

PearConnerActivity passes an anonymous callback to the payment call. In that callback, onCancel shows "支付失败,请重新支付" and onError(int error) shows "支付取消". The two strings have simply been swapped between the handlers. The fix is to exchange them, so onCancel says "支付取消" and onError says "支付失败,请重新支付". The other overrides, such as notSupport, keep their behaviour.

The same swapped pair also appears in RechargeActivity, ChatActivity, VideoChatViewActivity, VoiceChatViewActivity, UserInfoDetailActivityV2, UserInfoInDetailFragment and ChatGiftFragment, and they all get the same swap. It would be tempting to move the text into a shared listener or string resources, but that is a bigger refactor, so I keep each fix a local string change. I should still search for any other payment callbacks that repeat the mistake. A test would trigger onCancel and onError on the callback and check that each one shows its matching toast text.